The shared Firestore model base type is becoming generic and stores `documentId` as a Long instead of an Int. The assignment-consumption snapshot listener must keep adding and updating consumptions in the service's map exactly as before under that new model contract.

Today the listener declares the updated model as the raw `FirestoreModel`. It assigns `id.hashCode()`, an Int, to `documentId` in both the ITEM_ADDED and ITEM_UPDATED branches. Once the base type takes a type parameter and `documentId` is a Long, both of those stop compiling. I widen the hash with `toLong()`, so the stored value is the same Int hash, sign-extended. Distinct string ids can still collide, as the comments in the other handlers say. I declare the local as `FirestoreModel<*>`.

I could type the local as `AssignmentConsumption`, as the assignment and default-user handlers now do. Here I keep the star projection and the explicit cast, so a non-AssignmentConsumption result still throws and gets rethrown, as the surrounding comments describe. The other snapshot handlers need the same widening.

A test should check three things. Added and updated entries should carry `documentId == id.hashCode().toLong()`. An update should reuse the existing map instance through `parseData`. Entries should stay keyed by `reference.id`.